Comparing a Publication against a PublicationDescriptor crashes with a NullPointerException when the descriptor has no top-level content descriptor. A missing top-level content descriptor should be handled like a null self href, so the comparison returns a normal result and publication refresh keeps working.

The equality check between a Publication and a PublicationDescriptor already guards our own side: when _topLevelContentDescriptor is null, it compares null. The descriptor side gets no such guard. It reads getTopLevelContentDescriptor(pubDesc).selfHref directly, so a descriptor that has no top-level content descriptor throws instead of comparing. The fix is to apply the same null-to-null treatment on the descriptor side. Then a publication and a descriptor that both lack a top-level content descriptor compare equal on that field, and a publication where only one side has one compares unequal.

I could cache the lookup in a local variable instead of calling getTopLevelContentDescriptor twice. But the method is built as one chained boolean expression, so an inline ternary fits better. This is probably fine as long as the getter has no side effects, which is worth checking.

Tests should cover three cases. Both sides without a top-level descriptor, with every other field matching, should give true. Only the descriptor missing it should give false. Only the entity missing it should give false.